Registering a net listener with Teemo.addNetListener fails for ordinary listener objects, so apps cannot learn about network changes. Any plain implementation of Teemo.NetListener should register and get a NetEvent on each change. Listeners must still be addable or removable while a change is being dispatched.

Right now netListeners is a ConcurrentSkipListSet built with no comparator. That set orders its elements, so it casts each one to Comparable on insert. NetListener is probably not Comparable, and a typical anonymous listener certainly isn't, so the first addNetListener call most likely throws ClassCastException. The comment on the field asks only that listeners can change during dispatch; ordering was never needed.

I'll switch to CopyOnWriteArraySet. It checks duplicates with equals, keeps insertion order, and iterates over a snapshot. A listener that adds or removes itself inside onChange therefore changes nothing mid-loop. Writes copy the array, but listeners are few and rarely change while dispatch happens on every network event, so the cost is fine. The dispatch loop and add/remove calls keep working on the new type. A Robolectric test should add an anonymous listener, switch cellular to Wi-Fi, and assert exactly one event with oldType TYPE_CELLULAR.